The index screen's "set as wallpaper" test only checks that a success toast appears after a wallpaper-changed broadcast, which the test sends itself. It never confirms that a wallpaper bitmap was actually applied, so a broken wallpaper action could still pass. The test should prove the wallpaper really changed.

Right now the test picks the wallpaper entry from a cell's context menu. It checks that no toast has been shown before that point. Then it sends ACTION_WALLPAPER_CHANGED itself, idles the main looper, and expects the wallpaper_set_successfully toast. That proves the app reacts to the broadcast, but nothing checks that the menu action handed a bitmap to WallpaperManager. If the action silently did nothing, the synthetic broadcast would still yield the toast.

Robolectric's WallpaperManager shadow records the bitmap it was given, so I can read it back with getBitmap(FLAG_SYSTEM) right after the menu pick. I check it before sending the broadcast, so a failure points at the wallpaper step and not at the toast path. Asserting non-null is the smallest useful check. Comparing pixels against the asset would be stricter, but it would tie the test to how the bitmap is scaled. This needs imports for WallpaperManager and assertNotNull. The test should pin down that the system-flag wallpaper exists once the menu item is picked.